The Pulse tab no longer builds against the current shared list helpers. The archive "load more" footer, the empty-state item and the event card body are now provided in a form the tab does not call correctly. The side scroll bar's parameters have also been renamed. Beyond building again, each event in the list should appear as a tappable, bordered, rounded panel that opens and closes when tapped. An unseen event should be marked as fresh only in the active (first) section, so older sections do not highlight events as new.

Today `PulseTabContent` builds a lazy list. When `archiveHasMore` is set it appends a footer item through `PulseTabArchiveFooter(line, sortedAll, panel, archiveVisible)`. When `sorted` is empty it appends an empty state through `PulseTabEmptyState(...)`. It then overlays `PulseScrollBar` with `color` set to translucent Gold and `track` set to `line`. The helpers behind these calls have probably moved to a factory style: a call with the same arguments returns content that is then applied to the item scope. `PulseScrollBar` now takes `rail` and `muted`. So I keep the same arguments and the same conditions, and switch each item to the new helper name and change how it invokes its content, passing `this` from the `item {}` block. The rail still gets `line` and the muted colour still gets Gold at 0.55 alpha. The other call sites that use these helpers still need a look to confirm the signatures line up.

The tab also needs a per-event card. I add a private composable that takes the item, its expanded state, a toggle callback, the seen flag, the section, and the theme colours. It wraps `EventCardContent` in a Material3 `Surface` with `onClick = onToggle`, full width, 14.dp rounded corners, the `panel` fill and a 1.dp `line` border. I put the click on the surface rather than inside the card content, so the whole bordered area is the tap target. `EventCardContent` also appears to return content that must be invoked. I pass `fresh = !seen && section == 0` and wrap `dark` in `rememberUpdatedState`. `hasPin` comes from `item.onMap()` and `pulse` from `model.pulseEvents.collectAsState()`. The map callback goes through a small lambda. The `sort` parameter is accepted but not read yet. I should check whether the caller expects it to matter.

Tests should pin down a few things. The footer appears only when `archiveHasMore` is true. The empty state appears only for an empty `sorted` list and can follow the footer. A tap on the card fires `onToggle`. Freshness shows only for unseen events in section 0.